Other parts of the app reach the activity stack under different names than it offers today: getDefault, getStackActivityList, currentActivity and finishTo. Those callers need to keep working. They also need a way to close every screen above a given activity class, and that activity itself, in one call.

ActivityStack keeps the live activities in a list. Activities are removed from it as they are destroyed. It already offers getInstance, getActivities (which returns a copy) and getTopActivity. What it lacks are the names other callers use, so I add thin aliases that forward to the existing methods. That is less intrusive than renaming the methods and touching every call site.

The new behaviour is the unwind. Its rule is: finish from the newest activity downward, stop after the newest instance of the given class, and finish nothing if no instance is alive. That last case matters, because a blind pop would empty the whole stack. So I check first that the class is present, then pop with removeLast and finish each activity until I reach a match. The match uses exact class equality, not instanceof, so subclasses do not count. A test should pin down several things: the target is finished along with everything above it; anything below the target survives; an absent class leaves the stack untouched; and with two instances of the class, only the top one is finished.